The feedback screen still reaches the host and the app object through explicit getActivity() and getApp() calls. Other screens use the plain activity and app property access. The feedback screen should read the same way, with no change in behaviour for the user.

Right now initView in FeedbackActivity passes getActivity() to DataBindingUtil.setContentView. The send button reads the access token through getApp().userEntity?.accessToken before calling viewModel.submit with the typed text. Other activities, such as the exchange VIP confirm screen, are moving to Kotlin property syntax, activity and app. New helpers like the invitation click handler already reach activity.app directly. Keeping this screen on the getter form leaves the code base split for no reason.

This is a rename of access style only. The layout, the status bar setup, the back button and the submit arguments stay exactly as they are. The empty-text and null-token handling stays in the view model, as the comment says. I should still check that BaseActivity exposes getActivity and getApp in a form that Kotlin maps to these properties. Any test would only need to confirm that submit still receives the same token and text.